The notification code in AppUtils compares the SDK level against a bare number, 23, when choosing PendingIntent flags. A reader has to know which Android release that is. The check should say what it means, and the notification behaviour must not change. This belongs to a wider cleanup of magic numbers across the app.

Right now the flags for the note notification's PendingIntent are FLAG_UPDATE_CURRENT. FLAG_IMMUTABLE is added when Build.VERSION.SDK_INT >= 23. That literal is Android M's API level, so I can use Build.VERSION_CODES.M in its place. The comparison stays >=, so the same devices get FLAG_IMMUTABLE and runtime behaviour is the same. The intent, the request code from id.hashCode(), and the builder all stay as they are. I'm deliberately not changing the threshold or the flag logic here, even though FLAG_IMMUTABLE arrived with API 23 and S-era rules may deserve a separate look. Mixing in a behavioural change would defeat the point of a readability pass.

The same cleanup is happening elsewhere. Raw -1 and -2 layout parameters become MATCH_PARENT and WRAP_CONTENT in the adapter, fragment and list activity. I should probably search the project for other bare SDK literals too. No new test is needed beyond confirming the notification still opens MainActivity with isnote set to "1".